Card messages rendered by KEMessageCardView currently hand the card view a MsgExtParams with no real chat ID, message ID or assumer ID. The view's own identifiers should reach the card renderer, so card interactions know which chat and message they belong to.

Inside the `apply` block on `KCardViewHolderFactory.MsgExtParams()`, the receiver is the MsgExtParams instance. So `chatID = chatID`, `msgID = msgID` and `assumerId = assumerId` resolve both sides to the params object's own properties and just assign each field to itself. The enclosing KEMessageCardView's fields are never read, and setMsgExtra gets whatever defaults MsgExtParams starts with. The same mistake occurs twice: in the early-return branch taken when `notSupport?.isNotSupport()` is true, and in the normal path after setData.

I'll qualify the right-hand sides with `this@KEMessageCardView` in both places. Renaming fields or switching to `also` would also work, but the qualified label is the smallest and clearest fix. It keeps the apply style and leaves nothing ambiguous. A test should build the view with known IDs for both the not-supported path and the normal path, then assert that the MsgExtParams passed to setMsgExtra carries those exact values.